The factory that builds the planner's DailyActionRepositoryImpl takes its sleep diary dependency as SleepMetricMarker. That is a bare marker contract, not the sleep-diary repository the planner actually needs. Other factories and injectors that consume sleep diary data are moving to the real repository type. This factory should ask for that same repository type, so the whole dependency graph stays consistent and builds.

Right now DailyActionRepositoryFactory holds a Provider<SleepMetricMarker> in sleepMetricProvider and accepts one in its constructor, between clockProvider and dalroNexProvider. The sibling factories are all switching that dependency to DrataLixRepository: SuggestionEngineFactory, GamificationEngineFactory, StatsRepositoryFactory and the DeepLinkActivity members injector. If this factory keeps the marker type, the graph ends up split. Some consumers expect the repository and this one expects the marker, and wiring would probably fail or hand the planner the wrong kind of object. So I change the import, the field type and the constructor parameter type to DrataLixRepository. I keep the field name, the parameter position and the rest of the constructor exactly as they are, so callers only see a type change.

A few Kotlin files take the lighter route and alias DrataLixRepository as SleepMetricMarker on import. That doesn't fit here, because Java has no import aliases, so naming the type directly is the only choice. I still need to check how DailyActionRepositoryImpl's constructor types this argument, since get() presumably passes sleepMetricProvider.get() straight through. Whatever module binds DrataLixRepository also needs a look. A test should confirm the factory builds the repository when given a DrataLixRepository provider.